The comic tests repeat the same setup over and over. Two tests each build the category list activity, wait for it to load, check its names, tap an entry, build the "all" screen and read what it starts. Four places build a comic page and wait for its two chapters. Any change to how these screens load has to be made in every copy, and the copies make each test harder to read. I want each test to state only what is special about it, with the shared setup and its checks written once. Test behaviour should stay the same.

At present, comicCategoriesOpenTheirListsAndAComic and aBookCategoryOpensItsBooks each follow the same steps. They build ClassificationActivity with a "type" extra and find classification_rv. They await an item count of 2, compare the item_tv_name texts to an expected list, and click a child by index. They then build ClassificationAllActivity from the started intent and take the next started activity from that. The only differences are the type ("cartoon" or "book"), the expected names and the index clicked. Separately, several tests build CartoonContentActivity with an "id" extra and await two items in its recyclerview. This happens twice in onlyAYearlyVipDownloadsTheChapterImages alone.

Nothing is broken. The need is maintenance: the navigation path goes through the category screen and then the "all" screen, and it is spelled out in full each time. So I'll pull out two private helpers next to clickChapter. One, openCategory(type, expected, index), runs the whole path and returns the Intent that the "all" screen starts. The other, openComic(id), builds the comic page, waits for its chapter list to be ready, and returns the activity.

It matters that openCategory returns the Intent and not a built activity. The cartoon test only inspects the intent's component and its "cid" extra. The book test builds BookRankingActivity from it. Returning the intent serves both callers without guessing the target class. I'm also folding the expected-name assertion into the helper and keeping the item count tied to expected.size, instead of a fixed 2. That way the helper stays correct if a category set ever changes size, and the name check is never skipped.

For openComic, the wait on itemCount == 2 moves inside the helper. That builds in the assumption that the comic has exactly two chapters, which holds for ids 1 and 2 in today's tests. A comic with a different chapter count would need its own wait, so the helper's doc comment will say it waits for the chapters to be listed. Callers that need the chapters RecyclerView, like the paid-chapter tests, still look it up themselves afterwards. They no longer repeat the await. The wait condition is the same as before, so timing should not change. It still runs through TestApp.await wrapped in assertTrue, so a failure still fails the test at that point.

One edge case is the second openComic call in the yearly-VIP test. It runs after year_vip is changed on the server account and the user logs in again. The helper builds a fresh activity on each call, so it picks up the new state just as the inline code did. Assigning the result to the existing var comic keeps the later nextStartedService check pointed at the new activity.

No production code changes here. The tests themselves pin down the behaviour. Both category tests must still assert the listed names and the opened target: CartoonSingleActivity with cid 1, and the book list showing "城南旧事新编". The comic tests must still reach two chapters before they click. If any of these tests fail after the refactor, the helpers have changed behaviour, and I should fix them rather than the assertions.